The DI merging code in ComponentMerger still builds against the old Android support library and against helper classes in an `unnamed` package for its null checks and empty map. The rest of the app is moving to AndroidX and the standard Kotlin runtime, so this file should too. The fragment injector's type parameter must be the AndroidX `Fragment`, or it will not match the fragments that feature modules now declare. The merged injectors must behave exactly as they do today: same binding maps, same empty second map, same null-check messages.

ComponentMerger has three public entry points: mergeActivities, mergeFragments and mergeBroadcasts. Each one checks that its `components` vararg is not null and collects one binding map per FeatureComponent into an ArrayList sized to `components.length`. It then hands the merged result to `InjectorFactory.create` along with `MapsKt.emptyMap()`, checks that the returned injector is not null, and returns it. The private merge step wraps the combined map in `Collections.unmodifiableMap` and null-checks that too. The null checks go through `unnamed.NullChecks`, the empty map comes from `unnamed.MapsKt`, and the fragment type is `android.support.v4.app.Fragment`.

The real problem is the Fragment type. The fragments across the project are switching to `androidx.fragment.app.Fragment`, including StudyPlanMotivationFragment, StudyPlanLevelSelectorFragment and StudyPlanTimeChooserFragment. A `DispatchingAndroidInjector<Fragment>` typed against the support-library class cannot inject those, so mergeFragments has to return the AndroidX type. The `unnamed` helpers are a second, smaller issue. They duplicate what the Kotlin runtime already provides, and the other migrated files use `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. I'll do the same here so the project relies on one set of helpers.

The mapping is one-for-one. `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkExpressionValueIsNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings, including the truncated "DispatchingAndroidInject…" text and "Collections.unmodifiableMap(mergedMap)", stay unchanged. I could replace these calls with `Objects.requireNonNull` or drop them, but I'd rather match the neighbouring files and keep the existing failure messages. `MapsKt.emptyMap()` moves to the kotlin.collections version and keeps the same meaning. `InjectorFactory` stays in the `unnamed` package for now. That one is not part of this swap, and whether it accepts AndroidX-typed maps still needs a look.

Edge cases: a call with zero components should still produce an injector whose binding map is empty, because the loop never runs. A null `components` argument should still fail at the parameter check, with "components" as the name. Activity and BroadcastReceiver keep their framework types, so only the fragment path changes type. Anything that calls mergeFragments and stores the result with a support-library generic will stop compiling. That is intended, but every caller needs updating in the same change. FeatureComponent implementations should also expose fragment binding maps keyed by AndroidX classes. I probably need to check the base_di module for that.

For tests, I'd pin down three things. First, mergeFragments returns an injector that can inject an `androidx.fragment.app.Fragment` subclass provided by a feature component. Second, merging several components yields the union of their bindings, and the resulting map rejects modification. Third, passing no components gives a working injector with no bindings rather than an error.